Fragments built on our base fragment cannot start activities the way ordinary fragments can, so the drawer menu has no plain way to launch screens such as the assistant or a help link. Views inside a fragment also cannot find the lifecycle of the tree they sit in. Fragments should offer both.

BaseFragment currently exposes requireActivity, the view lifecycle owner and registerForActivityResult, but it has no startActivity. Callers would have to reach through requireActivity() every time. I am adding a thin startActivity(Intent) that forwards to requireActivity().startActivity. That keeps fragment code such as the drawer menu actions reading like normal fragment code. It will throw in the same way requireActivity does when the fragment is detached, which is acceptable.

The second gap concerns view creation. When onCreateView returns a view, the fragment builds a LifecycleRegistry for viewLifecycleOwner, but nothing records that owner on the view itself. Code that starts from a view, such as a lifecycle-scoped launch or binding observers, has no way to find it. I tag the created root through the new ViewLifecycle.set before adding it to the container and calling onViewCreated, so lookups already work inside onViewCreated. findOwner walks up through the parents, so child views resolve to the fragment's owner. A test should check that a child of the created view finds viewLifecycleOwner during onViewCreated, and that startActivity reaches the host activity.